The launcher test's final check on the ad switches (jrttOff and tencentOff both true) no longer matches how the launcher treats an ad-switch reply where every network is 0. It also cannot tell whether that reply was read at all. The test should prove the reply was processed.

Right now agreeingStoresTheFlagAndTheSwitchReplyLeadsToTheGuide sets every network off through AdSwitchHandler.setNetworksOn(""). It then checks that the next page is GuideActivity and that jrttOff and tencentOff are both true. That expectation reflects the old handling. With the launcher's handling of this reply, reading it clears both switches. So the assertion has to become that neither flag is set.

A plain flip to false is weak on its own. If the flags already start false, the test would pass even when the launcher never touched them. So I pre-set AppConfig.jrttOff to true before building LauncherActivity. Then a false afterwards can only come from the launcher reading the reply. tencentOff is probably worth seeding the same way, but its starting value still needs a look. The GuideActivity and getDaoSession checks stay as they are.